Using an identity key twice before the first use has been saved can lose a key or hand back two. This happens with two right-clicks, two inventory placements, two takes of the worn key, or `/identity unuse` sent twice in one tick. The risk is highest when the database is slow or down. The plugin is being fixed for this, and the test harness cannot yet reproduce any of it. It needs a way to fire several actions within one server tick. It also needs to stand in a slow or failing database over the same SQLite file, and to count how many of an item the player holds, so the fixes can be pinned by tests.

The harness today gives tests a plugin, a player and a server. It can run commands and return the first item, and its `sql` method runs a statement straight against the plugin's `mcidentity.db` in the data folder. Every action it drives runs to completion before the next one starts, against a database that answers promptly. So the races the plugin has around swaps can never show up in a test. A second request arriving before the first one's async save returns, or a database call that fails partway, simply does not occur.

I need three things. The first is a way to run several actions together on the server thread. I'll submit them in one `callOnServerThread` task, loop over the runnables there, and then wait with `awaitIdle` so that their async work has settled before asserting. The second is a count of one `Material` across every inventory slot. After a double unuse, or a double take of the worn key, a test should find exactly one `PLAYER_HEAD`, and `firstItem` can't tell one from two. The third is a database that misbehaves on request.

For that database I'll build an `MCIdentitySQLite` over the same file, so rows written through it stay visible to `sql`. I'll wrap it in a `java.lang.reflect.Proxy` on `IMCIdentityDB`, so that I don't have to hand-write a fake of the whole interface. Calls whose names are listed either return a failed future holding an `SQLException`, or sleep 300 ms before going through. Every other call is passed through to the real object. Handing the proxy to a new `MCIdentityProvider` probably swaps it in as the instance the plugin uses. I still need to check that the constructor really replaces the static instance. The anonymous subclass of `MCIdentitySQLite` has an unclear purpose; I'll keep it as is.

There are some edge cases. Returning a failed future assumes the named methods return `CompletableFuture`, which holds for the calls I plan to break, such as `setActiveIdentity`. The sleep runs on whatever thread makes the call, so a slow method delays its own caller. That is fine here, because `awaitIdle` waits it out. `method.invoke` wraps real exceptions in `InvocationTargetException`, which doesn't matter for the passthrough calls the tests make. A names list that matches nothing just yields a working database.

The tests should pin down several behaviours:
- `/identity unuse` sent twice in one tick with a slow `setActiveIdentity` returns one head, and with a full inventory the key is dropped at the player's feet.
- Two keys right-clicked in one tick: the first is worn and the second stays in the inventory.
- Two keys placed in one tick: the second stays on the cursor.
- The worn key taken twice comes back once.
- A paper carrying the key tag can be put on.